Getting directions in offline mode fails. When the selected map package has no transportation network, the "Offline Network not found" toast appears, but the directions loader keeps spinning. When routing succeeds offline, the screen trips over the blocked-road layer, which only exists online. Offline users should get a working route or a clean failure.

In MapDirection, the offline routing path first checks that the first ArcGISMap in the package has at least one transportation network. If it has none, the code shows a toast and returns, but the directions loader stays visible, so the screen looks stuck. I'll call hideDirLoader() before that early return so the failure is clean. The later success path, after the delayed runnable, calls getBlockedRoadLayer().setVisible(true) unconditionally. Blocked roads come from an online service, so offline the singleton probably never builds that layer and this call throws before the result intent is returned. A null guard with a comment is the smallest fix. It is better than creating a placeholder layer or branching on offlineModeFlag, because online behaviour stays exactly as it is.

A test should cover the full offline flow. It loads a downloaded package with networking disabled, picks two stops, and checks four things: MapDirection finishes with RESULT_OK, pin 1 sits at the expected x coordinate, pins 1 and 2 are placed on the main map, and the slide-up list shows the route entries.